View models across the app still depend on the repository type named with a stray "2" suffix. The suffix hints at a parallel or older user repository and confuses readers. Consumers should instead depend on the plain `UserRepository` name, with no change in behaviour.

TeamSettingsLocationViewModel imports app.repository.UserRepository2 and takes it as the private constructor parameter `userRepository`. It does this alongside the medical encyclopedia, balancer and account repositories. Many sibling view models do the same, including BaseChatViewModel, which receives `userRepository` from its subclasses. The name is simply outdated. Callers only want "the user repository", and the numbered name suggests a second implementation that readers have to reason about. I am only renaming the type reference in the import and the constructor. Field names stay as `userRepository`, so nothing inside the class body changes.

The rename has to land across every consumer in one go, or the build breaks. That includes the repository declaration itself and probably the dependency-injection wiring that constructs these view models, which still needs a look. Subclasses of BaseChatViewModel must agree on the parameter type. No new test is needed beyond compiling. Existing view model tests that build these classes with fakes should keep passing once their imports are updated.